All-day events imported from Google Calendar sometimes show up on the wrong day. Google reports date-only start and end values as UTC midnight, so in zones west of UTC they fall on the previous local day. Imported all-day events should keep their calendar date in every time zone.

Right now the converter takes startDate and endDate, which come from the event's start and end (the end from getDateTime() when that is set), and wraps each raw getValue() in a java.util.Date. For a date-only value that millisecond count is UTC midnight. In a zone with a negative offset, that instant is the evening before in local time. The isAllDayEvent branch that follows then takes the beginning of the day from that Date, so it probably lands on the previous calendar day.

I plan to branch on isDateOnly(). For date-only values I read the milliseconds as a Joda LocalDate in DateTimeZone.UTC, which gives the intended calendar date, and then call toDate() to get local midnight. Timed values keep the plain Date conversion. I'm fixing it at the conversion point instead of changing the beginning-of-day logic later on, because by that stage the wrong day has already been chosen. I still need to check how the end date is treated downstream, since Google's all-day end is exclusive. A test should run under a negative-offset default zone and confirm that a date-only event keeps its start and end dates, and that timed events don't change.